The animation helper class names its two scale animators `b` and `c` in every method that builds a scale animation. Someone reading or changing these methods has to trace each letter back to its declaration to learn which one drives scaleX and which drives scaleY. That matters most in the method that sets interpolators conditionally and in the one that sets per-animator durations. The names should say which axis each animator controls. Every method must behave exactly as it does now: same properties, durations, interpolators, pivots, listeners and start order.

In each of the three scale methods I'm touching, the code does the same thing. It builds one `ObjectAnimator.ofFloat` on "scaleX" and one on "scaleY" and plays them together through `animatorSet.play(b).with(c)`. The methods differ in the setup around that. The first sets the duration on the set and starts it. The second applies an interpolator to both animators only when one is given and either target scale is above 1.0F. It then sets the set's duration and attaches a listener before `start()`. The third sets the duration on each animator and puts the pivot at the bottom of the view. It then picks pivotX from `pos`: the full width when `pos == 1`, half the width in the final else branch. The names `b` and `c` say nothing about the axis, so each of these blocks is harder to check than it should be.

I'll rename them `scaleXAnimator` and `scaleYAnimator`. These are locals, so the change stays inside each method body and no callers are affected. I could have merged the methods around a shared helper that builds the pair, since all three repeat the same two lines. That would touch control flow and ordering: the second method sets interpolators between creation and play, the third sets per-animator durations and pivots. That is more than a readability fix, so I'll keep each method's structure as it is.

The main risk is mixing up the axes while renaming. `b` is always the scaleX animator and `c` is always scaleY, so the mapping is consistent. I have to change every use in the same method body. That includes the `setInterpolator` calls inside the condition and the `setDuration` calls in the pivot method, not only the declarations and the `play(...).with(...)` line. Otherwise the code won't compile. The same kind of renaming is going on in other utility classes alongside this one, but those edits are separate and don't depend on this file.

No behavior changes, so a test would only confirm that nothing moved. For each method it should check three things. Scaling a view animates both scaleX and scaleY to the requested values. The scale animations run with the given duration. In the interpolator method, the interpolator is applied only when a scale above 1.0F is requested. A clean compile plus a quick look at the animations on a device would probably be enough here.